In RtspResponse, the constructor parameter and the locals in hashCode carry names like listenerHost and iHashCode that do not match the session field they feed. This makes the class harder to read. Rename them to match the field, with no change in behaviour.

RtspResponse holds two final fields, text and session. The constructor takes its second argument as listenerHost and assigns it to session. hashCode uses a local iHashCode and then copies session into a local named listenerHost before the null check. It behaves correctly: text's hash is multiplied by 31, and session's hash is added, or 0 when it is null. The only problem is naming. Readers have to work out that listenerHost and session are the same thing.

I'm renaming the constructor parameter and the hashCode local to session, and iHashCode to hash. The field declarations, the null check on text, equals, and toString stay as they are. The hash result is unchanged, so a test comparing hashCode for equal instances with a null session and with a non-null session stays valid. The RtspServer call sites that build ListenerHost sessions get clearer local names at the same time. Those are renames only and need no change to how RtspResponse is called.